When a technician creates a request and types the requester's name or e-mail in full, instead of picking a suggestion, the request goes to whichever contact the form's hidden user ID still points at. It should go to the existing contact of the current department with that e-mail or, failing that, that name. If neither matches, a new requester contact should be created in the department, with the typed name, e-mail and account. That contact should then appear in the contact search, so requests stop landing on the wrong person.

Today the addnew action trusts the userID parameter that the page's autocomplete fills in. If the technician types a requester by hand after an earlier pick, that ID is stale. The request then records the wrong REQUESTERID, or none that fits what was typed. The typed reqName, email and account fields are effectively ignored for choosing the requester.

I want to resolve the requester from what was typed, and do it on the server. First I look for a contact of the current department whose e-mail equals the typed one. That match should probably ignore case, since stored addresses such as John.Roberts's look lowercase. Next I fall back to an exact name match. Only when both miss do I insert a new AaaUser with USERTYPE Requester, FIRST_NAME, EMAILID and ACCOUNT from the form, plus a UserDepartment row for the department. The contacts action already has a query for "requesters of this department"; I'll share that query rather than write a second, slightly different definition of a contact. E-mail wins over name because names like "J. Roberts" are loose, while an address identifies one person. An empty e-mail must not match contacts that have no e-mail, so I skip that check when the field is blank.

The test should pin the precedence down. A name-only entry with a wrong userID lands on Mary Smith (6). A mismatched name with John Roberts's e-mail lands on user 5. An unknown person creates a Requester in department 1 with the typed account. The returned page should show the new name, and the contact search for "newp" should list them. Because typed names now reach pages, the view must escape them, which the detail-view changes already handle.